Two things go wrong in the main window. First, when the user closes the window with the title-bar X, the program asks whether to save before exiting. If the user dismisses that question with its own close button instead of answering, the program quits anyway, so there is no way to back out. Second, after the user drags another column to the front of the squad table or the former-players table, actions on the selected row no longer find that player. These include deleting and showing a former player's details. Dismissing the question should leave the program running. Row actions should keep working whatever the column order.

The frame is set to EXIT_ON_CLOSE, and a listener in initElements asks whether to save. Swing runs the window listeners first and then applies the default close operation, so the process ends whatever happens in that dialog, including when it is simply closed. I am switching to DO_NOTHING_ON_CLOSE so the listener alone decides. That means I must confirm the listener ends the program itself on the paths that should exit. The existing test that closes via the X, answers Yes and expects exit code 0 with the saved file depends on that. A new test should run the program in its own process, send WINDOW_CLOSING to the save question, and check that the program is still alive to exit with its own code 3 and that no plantilla.xml was written.

For the tables, getJugadorSeleccionado and getExJugadorSeleccionado call getValueAt(fila, 0). Both arguments to getValueAt are view indices, which is why sorting is already handled. The column index is a view index too, though, so once the user drags another column into position 0, that call returns something else. The String cast may then throw, or the name lookup finds nobody. I'll pass convertColumnIndexToView(0) so the model's name column is located wherever it currently sits. Going through getModel() with convertRowIndexToModel would also work, but it would mean rewriting the lookups for little gain. One edge case: if the name column were ever removed from the column model, the conversion would return -1. The name column is probably never hidden, but that is worth checking.

The selection listener in TablaExJugadores uses the same pattern and needs the same fix. Tests should move a column to the front, select row 0, and then delete the player and the former player. For the former player, they should also check that the details panel shows the right name.